The request helpers for friend and group messages have misleading names. The one used to send a friend request (type "1") is called applyToJoinGroup, and the one used to accept a friend request is called updateGroupApplyStatus. Anyone reading the friend code or its tests would think these calls are about groups. The helpers should be named after the message endpoints they call, and every caller, including the tests, should be updated to match.

In the friend tests, user a sends a request to b through ApiRequests.applyToJoinGroup(b.getId(), "", "1", "0", "1", …). Then b agrees through ApiRequests.updateGroupApplyStatus(id, 1, ""). Group joins go through the same helpers with type "2" and a group id, so neither helper is really group-specific. The audit variant already has a comment saying it uses the editMessage endpoint, and I expect the other helper maps to a saveMessage endpoint. So I am renaming them to saveMessage and editMessage. auditGroupApply becomes an editMessage overload, since it only adds refuseReason and refuseSign. The overload takes five parameters and the plain one takes three, so there is no ambiguity in which one a call picks. I could keep the old names as deprecated aliases, but then every caller would see two names for one call, and the confusion would stay. A clean rename is better.

Behaviour does not change. The maps, parameter order and session uid stay the same. The work is updating every caller: NewFriendDetailsPresenter's verifyFriend and addFriend, its javadoc, and the befriend helpers and request setups in the friend, group and socket tests. In this test file, the existing assertions keep checking behaviour: the remark "我是你同学小明" arrives in b's notify page, after agreeing, b appears under the "同学" subgroup, and a second request returns "你们已经是好友". If these still pass, the rename kept the calls wired the same way.